The shared request hook on the fragments is called submitPayInfo, but most fragments use it for things that are not payment at all. BindPhoneFragment sends SMS codes, checks them and resets passwords through it, and other fragments use it for gift lists and profiles. The name misleads anyone reading or extending these screens. Rename the hook so it describes a generic request, and keep behaviour unchanged.

In BindPhoneFragment every network call goes through the overridden submitPayInfo(type, msg, params). That covers sending the SMS code when the view is created and on resend, checking the code on submit, and sending the encrypted password for the reset. None of it is about payment. The same method is overridden in GiftFragment, ProfileFragment, InitFragment and PayFragment, and it probably comes from BaseFragment. So the name is wrong almost everywhere, and renaming it only in this class would break the override. The rename has to go through the base declaration and every override and call site together. I'll call it submitRequest, since the parameters are already a request type or URL, an optional loading message, and varargs.

Inside BindPhoneFragment the change is mechanical. I rename the override and its four call sites and keep the arguments exactly as they are, including the empty msg that means no loading dialog. The countdown ordering, where it starts before the request and a nonzero ret in onRequestSuccess resets it, stays untouched. Other fragments also have comments that mention the old name, such as ProfileFragment's note on argument order, and those need updating. There is no new behaviour to test. The real check is that everything compiles with @Override still valid. A smoke test of the send-code, check-code and reset flows would confirm the requests still go out.